The KYC screen and the terms-of-use screen still depend on the old top-level `config.AppConfig` class. The app's configuration has moved to `app.config.AppConfig2`, so these screens need to take and expose that type. Until they do, they are tied to a class we want to retire, and injection of the configuration into them falls out of step with the rest of the app.

Today `KycActivity` imports `config.AppConfig`, declares a public `config` field of that type for injection, and exposes it through `getConfig()`. That getter returns the field when it is non-null and otherwise throws, so the null return at the end is never reached. The view-model factory lambda inside the activity also reads `getConfig()` into a local typed `AppConfig` and hands it to the factory alongside the `KycRepository` and an io scheduler. `TermsOfUseFragment` follows the same field-plus-getter pattern. The fix is a plain type swap in all three spots in the activity, plus the import, with the same swap in the fragment. I am not adding an adapter around the old class, because that would keep the dependency alive.

Several other places must agree. The view-model factory's constructor must accept `AppConfig2`. The injector that sets `config` must provide that type. Any other caller of `getConfig()` has to compile against the new return type. The null-check behaviour of the getter stays as it is. A test should confirm that the activity and the fragment get an injected `AppConfig2` and that the KYC view model is built with it.